The loaders that share the common repository base hold their network clients in fields whose names describe the wrong things. The field named for users is really the general OpenApiClient used for carts, products, login and feedback, and the "order", "goods", "cart", "coupon" and "address" fields hold the system date, update info, home framework, home module and loan sign services. Anyone reading the shop client, or any other loader, is misled about which backend a call goes to. Each field should be named for the service it actually holds, with no change in behaviour.

Every request in the shop client goes through a field called userRepository: user content, varcode, user info, login status, feedback, raw login result, password change, item deletion, favourites, the add-to-cart calls and the cart sum. The field is probably declared in RepositoryLoader and set in the concrete loader's constructor, where it is assigned an OpenApiClient. So the name suggests a user-only repository, but in practice it is the single general API client for the whole app. The other loaders have the same problem. The list loader and product detail loader fetch categories and products through "userRepository". The home loader gets its framework from "cartRepository" and its modules from "couponRepository". The app data loader reads the server date from "orderRepository".

The cause is in how the fields are set up. DefaultLoanSignLoader builds SysDateClient, UpdateInfoClient, HomeFrameworkServiceImpl, HomeModuleServiceImpl and LoanSignServiceImpl, but stores them under names that have nothing to do with those types. I plan to rename them to apiService, sysDateService, updateInfoService, homeFrameworkService, homeModuleService and loanSignService, so each field says what it holds. Because the fields are inherited, the rename has to happen in the base class declaration, in the constructor that assigns them, and at every call site in all the loaders at once. That means the shop client together with the list, product detail, home data and app data loaders, plus any other subclasses that still need a look. Doing it in one pass keeps the build compiling.

I could instead split the one OpenApiClient into several domain-specific clients (user, cart, product), which the old names seem to hint at. That would change how requests are built and would be a much larger, riskier job. A pure rename fixes the misleading names without touching any request logic. In the same constructor, the trailing call also becomes setRestErrorHandlers instead of loadAll. I still need to check what loadAll actually did, so I can be sure the new call covers all of it and nothing gets dropped.

Nothing else in the shop client should change: only the receiver of each call changes, and the method names and arguments stay exactly as they are. Several existing behaviours need to come through untouched:
- The varcode fetch still stores CheckCode in the store before the request, so a later login uses the latest value.
- The user info call is still skipped when the stored check code is null.
- Login status still counts as logged in only when islogin equals 1.
- The delete, pair-request and cart update paths still send the request before returning early on a null itemCallback.
- The add-to-cart path still skips saving the returned cart key when the callback is null.
- The password-change path still calls response.code.equals("0") on a non-null response, exactly as before.

Since this is a rename, the compiler will catch most mistakes. Any missed reference to an old field name will fail the build, which is the main safety net. The one risk it will not catch is the constructor assigning a client to the wrong new field. So I will check each pairing against the client type: OpenApiClient to apiService, SysDateClient to sysDateService, and so on down the list.

A test should confirm that, after construction, each loader routes its calls to the same client as before. With a mocked OpenApiClient, getVarcode should still receive the check code, and CheckCode should already be in the store when that call happens. getCartSum should still receive the open id and the current cart key. On the home side, fetchHomeFramework and fetchHomeModules should hit the home framework and home module services, and the app data loader should get the server date from the system date service. A test should also make sure the replaced constructor call still does whatever setup the loaders depend on.